The command stream handlers do not agree on their stream return type. CommandStreamFactory2 still declares RequestObservable on create, createStream and createFromSubmessage, while its sibling handlers return a different stream type. It should match them so the handler family builds and composes as one.

Today CommandStreamFactory2 declares RequestObservable as the return type of create, createStream and createFromSubmessage. create just casts to CommandMessage and delegates to createStream. The sibling CommandHandler4 and CommandHandler5 implementations are moving to bvjr as their stream type, a name whose meaning is unclear. That probably means the CommandHandler4 contract now returns bvjr, so this factory has to follow or its overrides will stop matching. I would rather change only the declared types than cast or wrap at each return, because a wrapper would add a layer and leave the factory out of step with its siblings.

The method bodies keep their behaviour. Optional fields are still copied only when their bit is set, and the builder still starts with style -1. I still need to check that whatever createStream and createFromSubmessage build is assignable to bvjr, and that no caller keeps the result as a RequestObservable. A test should confirm that the project compiles, that create gives the same stream as createStream, and that unset fields keep their defaults.